The logout click listener in the settings screen runs the wrong handlers: its actions land on the playback toggles (setWaiFangPlayD and setZupianD) instead of cancelling logout or clearing the cache. Logout-related clicks must do what the listener's name says.

Today SettingLogoutClickListener.onClick switches on actionId. Case 0 calls SettingActivity.setWaiFangPlayD, and every other value calls setZupianD. The sibling SettingToggleClickListener does the opposite: 0 calls logoutCancel and the default calls clearCache. The two bodies are simply swapped between the classes. I could leave the bodies alone and instead change which class each view is built with in SettingActivity, but then the class names would keep lying about what they do. So I swap the bodies. Case 0 now calls logoutCancel, the default calls clearCache, and the toggle listener gets the toggle handlers back.

One edge case: the default branch catches every nonzero id. A stray id therefore clears the cache rather than doing nothing, and the comment should say so plainly. I still need to check the construction sites in SettingActivity, probably to confirm that the ids they pass match these meanings. A test should pin actionId 0 to logoutCancel and a nonzero id to clearCache for this listener, and check the reverse mapping for the toggle listener.